The mode 1 mapping still expects a generic result wrapper, but the stream feeding it now carries a subscription's state. The mapping should produce whether that subscription is premium, so downstream code gets the right value and does not fail on the type.

Right now `SourceMapper.apply` chooses a mapping by mode. Mode 0 returns `CompletableEmpty.INSTANCE`, and mode 2 turns a `File` into an upload target. Mode 1 casts its input to `ResultHolder` and returns the `result` field. The source that feeds mode 1 probably emits `SubscriptionState` now, not a `ResultHolder`. If so, that cast would throw a ClassCastException at runtime. So mode 1 should cast to `SubscriptionState` and return `isPremium`. I could instead wrap the state in a `ResultHolder` upstream, but that adds a wrapper whose only job is to be unwrapped again here. Reading the flag directly is clearer. The class doc comment needs to say this as well.

`apply` returns Object, so the premium flag is probably boxed. Whatever subscribes to mode 1 has to handle it as a Boolean and not as the old result type. I still need to check the place that builds `SourceMapper` with mode 1 and its downstream consumers. I also need to check whether `ResultHolder` has any other users before I drop its import. A test should show that mode 1, given a subscription state, returns exactly its premium flag. It should also show that modes 0 and 2 behave as before.